The touch listener used by the language list also holds a drop-down popup branch. That branch casts its target to the drop-down widget and schedules a hold timer, so this app class depends on the widget and on PopupWindow. I want the listener to cover only the list case. The widget's own touch handling should stay with the widget.

Today ViewTouchListener switches on mode. Mode 0 treats the target as a SelectableListFragment and returns false. Every other mode casts the target to DropDownController and reads its popup. On ACTION_DOWN inside a showing popup's width and height, it posts touchRunnable on the controller's handler after 250 ms. On ACTION_UP it removes the callback. In every case it returns false. That coupling is why the class imports PopupWindow and DropDownController, even though its job on the app side is the list.

I will empty the default case so it only returns false, drop both imports, and cut the class comment down to mode 0. I'm not adding a separate mode check that throws. Keeping default as a plain pass-through is the smallest change and still never consumes the touch.

The risk is any caller that still builds this listener with a non-zero mode and a DropDownController target. For it, the hold runnable would quietly stop firing. I still need to check the callers for that. A test should confirm that mode 0 is unchanged, and that a non-zero mode returns false without casting whatever target it holds.